In the friends-recommended-to-me list, some failed or empty loads leave the pull-to-refresh or load-more indicator spinning. After a failure the page counter also stays advanced, so the next load-more skips a page. The list should always stop refreshing, and a failed load should not lose a page.

Today, when the response code is 1 but the returned list is null or empty, the handler dismisses the wait dialog and returns early. It never calls list.stopRefresh(), so the indicator keeps spinning. When the code is not 1, it shows a toast and stops the refresh, but pageNo keeps the value onFooterRefresh bumped it to. onNetErrorResponse only dismisses the dialog: it neither stops the refresh nor rolls the page back. The next footer load then asks for the page after the one that failed.

I'll add stopRefresh() to the early-return branch, and add it to the network-error path as well. In both failure paths I'll step pageNo back, but only when it is above 1, so a failed first page or head refresh can't push it below 1. I'm leaving the empty-list case at its current page because the request did succeed. That may deserve its own look later. A test should check that each path stops the refresh. It should also check that a failed footer load followed by a retry asks for the same page, and that a failed first load leaves pageNo at 1.